The emote library class mixes two styles for the java.util collection types. Most of the code uses short names like Set, ArrayList and IdentityHashMap, but some fields and methods spell out java.util.Map, java.util.HashMap, java.util.LinkedHashMap, java.util.HashSet, java.util.List, java.util.ArrayList and java.util.ConcurrentModificationException in full. This makes the declarations noisy and harder to scan, and it looks like an oversight. Please make the whole class use the short names consistently. Nothing about how the class behaves should change.

The class already uses short collection names in many places. The duplicate-check block builds a Set from Collections.newSetFromMap over an IdentityHashMap and copies EmoteHolder.list.values() into an ArrayList. A few spots still carry the full java.util prefix: the libraryCounts and holders static fields, the others set in the duplicate pass, the set in boundEmotes, and nearly everything inside listCounts. That last one includes its return type, the local list of holders, the copy of EmoteHolder.list.values() and the catch of ConcurrentModificationException. The prefixes add nothing. They only make these lines read differently from the code next to them.

I'm going to drop the java.util prefix at each of those spots and keep each expression exactly as it is. The holders field declaration fits on one line once the prefix is gone, so I'll join it. I won't add a static import or wildcard tricks. Plain simple names are what the rest of the file already uses. Nothing here is about behaviour. The same concrete types are built: HashMap for counts, LinkedHashMap for holders so insertion order is kept, HashSet for the sets. The catch still returns an empty counts map when the list is being modified, so callers still have to handle a missing ALL key.

For this to compile, Map, HashMap, LinkedHashMap, HashSet, List and ConcurrentModificationException all have to resolve through the file's imports. I'm making no change to the import section, so I need to check that those names are already imported, explicitly or by a java.util wildcard. If any are missing, the file won't build. One more thing to watch in listCounts: the local named holders shadows the static holders field. That was true before and stays true, and the simple List type doesn't change which one is meant.

A test doesn't need to cover anything new. A successful compile is the main check. Beyond that, any existing coverage of listCounts should still give ALL equal to the list size and the per-category counts. The insertion order of the holders map should also stay the same.